The analytics screen test starts the enqueued "vt_send_events" upload with its own private copy of the WorkManager-driving code. The upload test and the push registration test carry near-identical copies of the same logic. Each copy waits for the ENQUEUED unique work, starts it by hand because Robolectric reports no connected network, and waits for it to finish. Three copies invite drift and hide what the tests are about. I want the screen test to run the upload through one shared way of running an app's enqueued unique work by name, with no behaviour change.

Right now the screen test's runUpload looks up WorkManagerImpl for the application. It uses waitFor to poll until a private enqueued() helper finds a WorkInfo in ENQUEUED state under "vt_send_events". It then calls startWork with a StartStopToken built from a WorkGenerationalId of the work's id and generation, and polls getWorkInfoById until the state isFinished. The upload test has the same two helpers keyed on UPLOAD_WORK, and the push registration test has a third variant. The duplication exists only because no shared host helper ran enqueued work, and the test host class is already where shared Robolectric setup lives.

So I'm adding a static runEnqueuedWork(uniqueName) to AppHost. Each test just names its work, and this test calls it with "vt_send_events" after onTrimMemory(TRIM_MEMORY_UI_HIDDEN). I could have kept a local wrapper, but that saves nothing. With the helper gone, the WorkInfo, StartStopToken, WorkManagerImpl, WorkGenerationalId and UUID imports become unused and go. The local waitFor stays, since the test still uses it elsewhere.

The shared version behaves a little differently, and I need to keep that in mind. Its waits are bounded loops that idle the main looper and sleep between checks. If no work ever appears it throws an AssertionError naming the work, where the local helper's waitFor would have timed out on its own terms. It also returns the final WorkInfo.State, which this test can ignore.

The test itself must still pin down the same things:
- nothing is tracked before the app's screens are left;
- after the trim-memory signal and the run, the server's tracked events are the expected screen views for this visitor id.